The player activity is hard to read because of terse, unclear names. The learning-progress upload method is called just `up`, its flag is `isFirstUp`, and the MethodChannel callbacks take parameters named `o`, `s` and `s1`. The button that opens the course detail page also hard-codes the engine id string "lin_engine", which only works as long as it happens to match MainActivity's cached engine id. I'd like descriptive names throughout, and the engine lookup tied to MainActivity's own id so the two can't drift apart. Behaviour should stay exactly the same. Nearby files have the same naming clean-up going on.

PlayerAty uploads learning progress from a private method named `up()`. It runs on a TimerTask that posts to the UI thread, and once more in `onDestroy` after `stopTimer()`. A boolean `isFirstUp` lets the first upload go through even when the video is paused. After that, uploads happen only while `getVideoPlaying()` is true. The MethodChannel.Result callbacks in this class use the default-generated parameter names `o`, `s`, `s1`. That makes the red-packet check `o!=null && (Boolean)o` harder to read than it should be.

The more substantive issue is the click handler that pushes "CourseVideoDetailPage". It calls `MainActivity.flutterPushPage` and then starts SecondAty with `withCachedEngine("lin_engine")`. The comment above it says the id must equal `MainActivity.Engine_ID`. That is a rule enforced only by a comment. If someone renames the engine in MainActivity, SecondAty would look up a different or missing cached engine and never show the page that was just pushed. Referencing `MainActivity.Engine_ID` directly removes the duplicated literal. I need to confirm that `Engine_ID` is accessible from PlayerAty, since it has to be at least package-visible, and that its value is the same id used when the engine is cached. If it is, the behaviour is identical today and the rule becomes structural. Once that holds, the comment no longer needs to state the "must equal" rule. It only needs to say that this is MainActivity's cached engine and why SecondAty shows it.

For the rest I'm only renaming. `up()` becomes `uploadLearnInfo()`. The name collides textually with `MainActivity.uploadLearnInfo`, but one is a private instance method and the other is called through the class name, so there is no ambiguity. It also says what the method does. `isFirstUp` becomes `isFirstUpload`. The callback parameters become `result`, and `errorCode`, `errorMessage`, `errorDetails`, matching what the MethodChannel.Result interface means by them. Both the chapter-data callback and the upload callback get this treatment. The comment in the timer task names `up()`, so it has to follow the rename or it becomes misleading.

I'm deliberately not touching the logic. That covers the unchecked `(Boolean)` cast, the `getVideoPlaying()` gate, the stop-timer-then-upload order in `onDestroy`, and the empty `error` body. Changing any of them would mix behaviour changes into a readability pass. The existing comments documenting that behaviour stay as they are. The `try` around the upload body also stays.

Other call sites need checking. `up()` is private, so only this class can call it. I should still search for `up()` and `isFirstUp` within the file so I don't miss a reference, such as something in the `startTimer` region. The same pass is happening in JPushActivity, where `stringExtra` becomes `payload` and `n_extras` becomes `extras`, and in MainActivity, where `j` becomes `intent` and `build` becomes `builder`. Those are independent local renames and don't interact with this file.

Since nothing functional changes, tests should confirm equivalence. On open, the first upload fires even when paused. Later timer ticks upload only while playing. `onDestroy` performs one final upload after the timer is stopped, provided it is the first upload or the video is playing. A true reply shows the red packet, and null or false shows nothing. For the engine change, a test should check that tapping the course-detail entry launches SecondAty bound to the engine cached under `MainActivity.Engine_ID`, and that the page appears. That is the one place where a mismatch would previously have gone unnoticed.